Building a contact code for a single phone number means spelling out every field of ContactInfoCode, including empty lists and nulls. Callers such as the "add contact" action for a phone code should be able to give only what they have, with everything else empty.

ContactInfoCode has seven constructor parameters today: name, title and organization as nullable strings, and phones, emails, addresses and urls as non-null lists. None of them has a default. The details screen wants to build a contact from just one phone number, as ContactInfoCode(phones = listOf(PhoneCode(...))). That call cannot compile now, so the fix belongs in the constructor. I choose defaults over a second constructor or a factory because named arguments then work everywhere without new API. The nullable strings default to null and the lists default to emptyList(), which keeps the existing rule that a missing list is an empty list. I also update the KDoc, which still says "No defaults".

Since this class is @Serializable, defaults change decoding too. JSON that leaves out a field should probably decode to the empty value now instead of failing, and stored history rows may depend on that. Callers that pass every field, like the ZXing mapping in toCode, keep working as before. A test should build ContactInfoCode with only phones set and check that the other fields are null or empty. It should also decode JSON that lacks the list fields and check that they come back as empty lists.